The inventory adjustment fragment carries needless casts: the activity is cast to a nullable Context when the DBHelper is built, and each approved item's first unit is cast to Unit before its counted, stock_count and variance are read or reset. These casts make the code noisy and draw compiler warnings. Please tidy them away without changing how approval resets counts or how the database helper is created.

In onCreate the fragment builds DBHelper with Constants.getMPID() and activity cast to Context?. In the approval loop, every access to inventoryList[i].units[0] goes through an explicit cast to Unit. The loop moves counted into stock_count, sets actual and the available value to that number, and resets counted and variance to "0" on both the unit and the item. The casts look redundant. units is probably already typed as a list of the Unit model, and a FragmentActivity is already a Context, so Kotlin accepts the bare activity wherever DBHelper expects a nullable Context. I still need to confirm both: the element type of Inventory.units, and that DBHelper's second parameter takes a nullable Context. If either one is wrong, dropping the cast breaks the build.

The fix is to drop the casts and read units[0] directly. Once nothing references the Unit model, its import goes too. I leave the rest of the loop alone, including the dependence on units[0]: an item with no units still fails exactly as it does now, which the comment already notes. No runtime behaviour should change. The check is that the code compiles cleanly and that approving an item still moves counted into stock_count and actual and zeroes counted and variance.